The MenuItems constants carry names like cancelItem, refreshItem, searchItem, exitItem and rankingItem, but they actually hold leaderboard spacers, a league header and a divider. This makes the league list in MultiLambda misleading to read. The constants need names that say what they render, and every use site needs to be updated to match.

In the LazyColumn lambda, the league list adds items in a fixed order: two MenuItems entries, then one ComposableBlock per League in League.ALL, then three more MenuItems entries. The calls use cancelItem and refreshItem at the top, and searchItem, exitItem and rankingItem at the bottom. Those fields are really ResultScreenContent's SpacerMedium, LeagueHeader, SpacerTiny, ItemDivider and SpacerStandard, so anyone reading this code would assume menu actions that are not there. The problem is only the names. The fields of MenuItems are being renamed after the content they wrap, so here I just switch to spacerMedium, leagueHeader, spacerTiny, itemDivider and spacerStandard.

I am not changing the item order, the count, or the per-league renderer. Each renamed field keeps its ID and content, so the rendered list should not change. The other users of the old names need the same update: ListContentBuilder, ScreenComposable, ScoreCardContent and the ResultScreenContent item. A test only needs to check that the list order and content stay the same. In practice, compiling is the main check that no old name is left.